The small framed popup windows in the base UI (the street list, item confirm, GPS encounter, global shout and others) each carry their own copy of the same plumbing. Each one centers a rect on the 800×480 screen, draws the multi_bg frame, draws the big close button and the title banner, and resets the clip. Each also handles the close tap and has empty stubs for scroll, back and idle. When one copy drifts, the windows start to look or behave differently. I want them all to share one implementation, so the frame, close button, title and close tap stay identical and a new window is cheap to add.

Wnd_StreetList today builds mUIRect by hand from the 800×480 screen size. In doScreenshots it translates the canvas to the window's top-left and draws the frame with Common.drawFrame using multi_bg_bmp. Then it paints its own content, draws common_bigclose_png at mCloseRect, translates back, resets the clip to the full screen and paints the title "街道" with Common.paintTitle. doTouchUp checks mCloseRect in local coordinates and calls mGame.mBaseUI.toLastUI(). The class also has paint that just forwards to doScreenshots, plus empty autoScroll, doScroll, doBack returning false, and doIdle. Wnd_ItemConfirm, Wnd_GPSEncounter and Wnd_SendGlobalInfo carry the same code almost line for line, and some of them also have an empty logic().

The cause is plain duplication. The frame prologue and epilogue, the close tap and the no-op handlers are copied into every popup. So I want a common base class, Wnd_Framed, that these windows extend. It gets centerRect(w, h), beginPaint(canvas, rect) for the translate and frame, and endPaint(canvas, rect, closeRect, title) for the close icon, translate back, clip reset and title. It also gets touchClose(game, closeRect, lx, ly), which returns true after calling toLastUI, and default paint, autoScroll, doScroll, doBack and doIdle. I would rather use a base class than a static helper in Common. Static helpers would shrink the painting code but leave the stub methods copied in every file. Inheritance takes both away and keeps each window's doScreenshots readable as begin, content, end.

Order matters in the epilogue. The close button has to be drawn while the canvas is still translated, and the title after translating back and resetting the clip. endPaint must keep exactly that sequence, or titles get clipped or close icons land off-window. doBack must keep returning false and paint must keep calling doScreenshots, so the base class defaults have to match what the windows did before. Each window keeps its own mCloseRect (w - 64, 0, w, 65) and passes it in, so sizes stay per-window. For Wnd_SendGlobalInfo the white text box with a placeholder and wrapped lines moves into a shared paintTextBox with a line limit, which is 4 there. That is probably useful to other input windows too.

Beyond this file I have to update the sibling windows the same way. Once Common and Point are no longer used, their imports go. Here Point goes; Common probably stays where other calls still use it. I also need to check that whatever dispatches to these windows still finds paint, doBack and the rest through inheritance, and that no window overrides them in ways that differ from the defaults.

A test or visual check should confirm that each converted window renders the same: frame at the centered rect, close icon at the top-right, title centered on the top edge. Tapping the close area should return true and go back to the previous UI. The other buttons, such as random and search in the street list, must still get their taps after the close check.